The player controller tests don't run the real connection pipeline. They take each media item connection, build the resolved connection by hand in a private helper, and pass it straight to the controller. So the mapping the player actually uses is never tested: supplier, transfer format, whether the content is progressive, and which decoder is chosen. The progressive MP4 case only works because the helper's made-up data happens to fit.

I want these tests to take their connections from the same resolution path the player uses. That covers initial play, CDN failover and running out of connections. I also want a check that a plain MP4 connection reaches the decoder as progressive content.

Right now the test uses a `play(boolean)` helper. It returns a `BBCMediaItem.ConnectionCallback` that builds a `ResolvedContentConnection` from the raw `BBCMediaItemConnection`. It wraps the href, captions href and transfer format in `ResolvedContentUrl`, the supplier in `ResolvedContentSupplier`, and the format in `ResolvedTransferFormat`. It then calls either `playFromConnection` or `CDNfailedOver`. The first test drives this through `item.getConnection` and `item.failover`. The progressive test calls `connectionResolved` directly on a connection whose transfer format is "progressive". Neither test goes through `MediatedContentConnections`.

The problem is that this helper is a second copy of the conversion logic, written just for the test. If the production mapping is wrong, say a progressive stream is not loaded as a `DecoderProgressiveResolvedContentUrl` or the wrong decoder is chosen, these tests still pass. The helper never asks that question. The "progressive" string is probably not what the media selector sends for MP4 downloads either; the real value is probably "plain". So the progressive test is checking something the real system can't produce.

I'll replace the helper with a small `connections(BBCMediaItem)` method. It returns a `MediatedContentConnections` built from `ID`, `item.getConnections()` and the item itself, plus a decoder factory that always answers `result.success(decoder)`. That keeps the test's fake decoder in use while the real mediation runs. The tests then talk to `ContentConnections`: `getConnection` for the first play and `failover` for failover. This is better than patching the helper to match production, because any copied mapping will drift again. The only thing the test supplies is the decoder.

For failover I'll use one `ContentConnections.FailoverCallback`. Its `success` calls `CDNfailedOver` with `MediaPosition.UNKNOWN`, and its `failure` records "exhausted". The first `failover` call must load b.mpd and keep the controller in StatePlaying. The second call should run out of connections. If it wrongly succeeded, `exhausted` would stay empty, so the assertion catches both mistakes. I keep that assertion right after the second call, which assumes exhaustion is reported without a looper pass. If that is not so, I'll idle first.

For the progressive case, I'll build a `BBCMediaItem` with "video", "video/mp4", a bitrate of 1500 and a single connection whose transfer format is "plain". Its `ConnectionResolver` gets a no-op logger. I'll resolve it through the same `connections` path, then idle the main looper, since mediation probably posts its result there. Then I'll assert that `decoder.loaded` is a `DecoderProgressiveResolvedContentUrl` before the existing StatePrepared and StatePlaying checks.

The imports change to match. `Collections` is needed for the single-item list, `ConnectionResolver` to build the item, and `ContentConnections`, `MediatedContentConnections` and `DecoderProgressiveResolvedContentUrl` for the new code. `ResolvedContentSupplier`, `ResolvedContentUrl` and `ResolvedTransferFormat` are no longer used by the test. Nothing outside the test should need to change. The tests should pin down four things: the first connection's URL reaches the decoder, failover loads the next URL and playback continues, a further failover reports exhaustion and not success, and a plain MP4 is loaded as progressive content.